The web test helper's browser can only send GET requests and url-encoded form posts, and it hands back every answer as a UTF-8 string. That rules out testing the console's transfer pages end to end. Those pages take a zip as a multipart file upload and send a zip back as a download. Tests need a way to upload a file together with ordinary form fields, and a way to read a response's raw bytes. Then they can check import, check, and export through the pages themselves and not only through the facade classes.

Today the Browser inside WebTestServer has get and post, and both go through a private send(path, body) that takes the body as a String. When the body is non-null, send hard-codes the Content-Type to application/x-www-form-urlencoded and writes the body's UTF-8 bytes. It reads the answer into a ByteArrayOutputStream and returns only the UTF-8 decoding of it. So there are two gaps. A request can't carry binary data under another content type, and a zip download comes back through a character decoding, so the caller can no longer recover the exact original bytes.

I'll generalise send to take a content type and a byte array. get passes nulls for both. post builds its url-encoded string as it does now, converts it to UTF-8 bytes itself, and passes the url-encoded type explicitly, so existing callers keep the same behaviour. I'll add an upload(path, fileField, file, fields...) method that writes a multipart/form-data body. Each name/value pair becomes its own part, and then one file part follows with a fixed filename and application/octet-stream, all delimited by a per-call boundary taken from System.nanoTime(). Building the body in a ByteArrayOutputStream keeps the file bytes untouched. I could have added a second send overload instead, but one path with an explicit content type is simpler. The uploaded filename is always upload.zip, which seems fine because the import pages probably only care about the contents, though I'd still check that.

For the response side, I'll keep the String return and also store the raw buffer in a public bytes field after each request. The field is overwritten every time, the same way status and location already are, so a test has to read it right after the download call. The field-value text in upload isn't escaped, which is acceptable for test-controlled names.

InputFormTest already reads zip entries from byte arrays, so it's the natural consumer. It should upload an exported zip to the transfer pages and assert on the result. It should also fetch an export and assert that the entry names parsed from browser.bytes are the expected ones. That proves the bytes survive intact in both directions.